The card action bindings for exported characters no longer match the view holder they bind to. The holder's state and colour accessors were renamed to one shared vocabulary used across the item bindings: what was content visibility is now the expanded state, and what used to be called expanded is now a locked state. The binding still calls the old names, so it fails to compile. Wanted: the card's clicks, visibility and tint follow the holder's current API, with each view still driven by the same underlying state, so the export list builds and behaves as before.

Right now CardActionsBindingImpl reads the ExportCharacterRpgViewHolder through accessors that no longer exist under those names. Under mask 0x45 it reads isContentVisible into visible3, under 0x49 canEdit feeds the rightLayout visibility, under 0x61 isExpanded feeds the actionLayout visibility, and under 0x41 getTintColor fills value28. On the click side, two cases call updateExpanded(true) and updateExpanded(false), and one calls delete2. The holder now exposes the renamed members, so every one of these calls is a dangling reference.

The tricky part is that the renaming shifts meanings rather than just spellings. The old content-visibility flag is now called isExpanded, and the old isExpanded flag, which is the one the click handlers toggle, is now isLocked. A blind find-and-replace of isExpanded would wire actionLayout to the wrong state and hide the action row at the wrong times. So I map by meaning: the 0x45 read becomes isExpanded, the 0x61 read becomes isLocked, the update calls become updateLocked with the same true and false arguments, delete2 becomes delete, and the tint becomes getAccentColor. canEdit turns into getCanEdit, probably because it is now a plain property with a generated getter. The dirty-flag masks and the variables they fill stay as they are, since only the source names change and not the field pairing.

I could instead keep the old names on the holder as forwarding aliases, but that would preserve exactly the ambiguity the rename removes, with two different isExpanded meanings across files. The other item bindings are moving to the same vocabulary: isContentVisible becomes isExpanded, divider and hint colours become getTextColorSecondary, and tint, highlight and icon colours become getAccentColor. So updating the call sites is consistent with the rest of the project.

Comments need care. The comment above the 0x61 read must say isLocked, because leaving "isExpanded" there would now point at a different accessor. The explanatory note about which cases call updateSelected and which call the other toggle should name updateLocked too. Other "read item.…" comments that still carry old names are harmless but stale, and I should tidy them when convenient. The null checks on item and Item stay as they are, so an unbound card still falls back to the defaults.

A test should bind a holder with expanded and locked set independently and check that the content view follows the expanded state while actionLayout follows the locked state. It should check that rightLayout follows getCanEdit and that the accent colour reaches the tinted view. It should also confirm that the two toggle clicks call updateLocked with true and false respectively, and that the delete action calls delete.